EmitContinuation currently types its collector as the opaque `Ec.s_2` rather than as a real flow collector. Callers and tests therefore have to implement an unclear custom interface instead of passing any ordinary `FlowCollector`. The continuation should accept a standard kotlinx `FlowCollector<Object>`, so that it works with normal flow code. Its test should exercise it with a real collector that actually suspends.

Today EmitContinuation stores its collector as `Ec.s_2`, an interface whose name is unclear. The test builds an anonymous `Ec.s_2` whose `emit` returns the list of the value and the continuation as its suspend result. The test then checks that `invokeSuspend("x")` hands that list straight back. This couples the continuation to a bespoke type. It also makes the test check a return value that a genuine `FlowCollector.emit`, which returns Unit, would never produce. I am changing the field and the constructor parameter to `FlowCollector<Object>`. The other users of `collector`, probably the code that builds this continuation and the resume path, still need a look so they compile against the new type.

In the test, the collector becomes an object implementing `FlowCollector<Any?>`. Its `emit` records the value and the continuation in a captured variable and returns `COROUTINE_SUSPENDED`. That is the realistic suspending case. The test should pin down three things. First, `invokeSuspend` propagates `COROUTINE_SUSPENDED` (checked with assertSame). Second, `emit` received null together with the continuation itself. Third, `result` ends up as "x" and `label` as `Int.MIN_VALUE or 1`, as before.